Database access is inconsistent across the IM code. Callers reach the same databases by several routes: a database object, a queue, a user id, an app context, or an account id. Some also use separate "queue" DAO accessors. We want one uniform way to obtain DAOs from the IM context, so that call sites stop disagreeing about how the database is resolved.

In this file, two places open the database as DatabaseProvider.forContext(context.getDatabase()). One reads conversationDao() to persist conversations. The other reads messageDaoQueue() inside DataBaseManager.splitArrayMax to find the largest sequence already stored for the mids. Elsewhere the same provider is reached through forQueue(ctx.getCurrentQueue()), getDatabase(userId), getDatabase(appContext) with getMessageDaoQueue(), or get(accountId). Each caller decides for itself how to resolve the database, and message DAO access is split between a queued variant and a plain one.

I'll switch both spots to DatabaseProvider.get(context), and use messageDao() in place of messageDaoQueue(). I'll do the same in the other callers, including the IMContext to ImContext rename where they import it. One thing I can't tell from here is whether messageDao() serialises work the way the queue variant presumably did, so I need to check that before relying on it. A test should confirm that queryMaxMessages still gives the same maximum across chunked mids. It should also confirm that conversations persist to the same user's database as before.